The weather tab fires its own network request every time it is shown, repeating the request the home tab already made for the home weather card. This means a second fetch for the same data, a "loading" flash, and possibly forecast days that disagree with what the home card shows if the two answers differ. The weather tab should instead display the forecast days from the same weather answer the home card is currently showing, without fetching anything itself.

Right now `weather()` in WeatherFragment finds the sibling MainYouhuaFragment through `getParentFragmentManager().getFragments()` and takes its `getUrl()`. It sets the city text to the loading string and starts a raw Thread. That thread does an OkHttp GET and parses the body with Gson into Weather. It then posts `setWeatherData` back through `getActivity().runOnUiThread`. So every time the tab is shown, the same request goes out again, and the tab can end up showing a different answer from the card, or none at all if the second call fails. The tab's purpose is to show the days of the answer the home card reads, so it should read that answer directly.

The simplest way is to have MainYouhuaFragment keep the last Weather it put on the card, in a `lastWeather` property. I assign it where the card is filled, after the early return on `weather.city == null`, so only answers that actually reach the card are kept. WeatherFragment then loops over the parent's fragments as before. For the MainYouhuaFragment it finds, it calls `setWeatherData(getLastWeather())` synchronously.

That removes the thread, the `runOnUiThread` hop, the Gson and OkHttp imports, and the `homeUrl()` helper. The loading text is no longer needed because nothing is pending. I keep the `mDays == null` guard. If the home tab hasn't loaded anything yet, `lastWeather` is null, so `setWeatherData` has to handle null the way it did for a failed request before. I should check that it still leaves the "no data" text in that case. A test should cover two cases. After the home card shows a weather answer, opening the tab shows those days with no network call. Before any answer exists, the tab shows the empty state.